Several doc comments in the GraphQL selection objects say their selections are built "through StateHelpers" or with short names like k and h(). The code actually builds them with listOf and CompiledField.Builder, so the comments mislead readers. Fix them to describe the code as it is.

In PlaceOrderMutationSelections, two KDoc comments say things the code does not do. The one on __trackerTheme says it is "built through StateHelpers instead of listOf", but the property is a plain listOf of one CompiledField.Builder("name", GraphQLString.type). The one on __root says it is built through StateHelpers, yet it is a listOf with a CompiledField.Builder that carries the placeOrderInput and recaptcha CompiledArguments and __placeOrder as its selections. I am keeping the parts that are still true. __trackerTheme selects only the theme name, and __root is the only public entry point, with __placeOrder as its child.

The same mistake shows up in neighbouring selection files. Some say StateHelpers, some refer to k or h(), and some set a file apart from "neighbours that use StateHelpers". I am fixing all of them together, so that no comment still points at a builder that is not used. This is only a wording change and behaviour stays the same. A text search for StateHelpers and for the stray k/h() references should come back empty afterwards.